When the verification response comes back without a user object, the app sends the person to the complete-profile screen, even when the freshly fetched profile already has both city and bio. Users with finished profiles should go straight to the main screen, whatever the verify response contains.

In VerificationActivity, after verifying, I compute finalCity and finalBio. Each falls back through freshUser's profile, freshUser itself, then returnedUser's profile and returnedUser. The condition for opening MainActivity also requires returnedUser to be non-null. So a verify response that has only a token always routes to CompleteProfileActivity, even when the fetched profile is complete. The old comment even admits this. It is inconsistent with login, which goes to Main when no user comes back. I drop the returnedUser check and decide only on whether both values are non-empty. The null-safe chains already cope with a missing returnedUser, so no other guard is needed. I update the comment too.

The authResponseWithoutUser test currently expects CompleteProfile after a user-less verification. It should now expect MainActivity when the server reply carries a city and a bio. It should still send an empty city or bio to CompleteProfile.